Each ad network integration defines its own listener type with its own method names: the MoPub wrapper's shown/ended callbacks, Unity's and Smaato's finished callbacks, Ogury's result callback, and Chartboost's completed/displayed callbacks. Code that drives several networks must adapt to each one. The boolean on the "ended" event also means different things under different names. We want one listener contract that every network reports through, with consistent event names and a clear meaning for that boolean. We also want a way to tear down a MoPub wrapper so it stops delivering events and frees its interstitial.

Today MoPubAdWrapper keeps a public field of type AdStateListener.Listener. Its default is a no-op, and setListener can replace it, including with null. Each SDK callback copies the field to a local, null-checks it and calls it. The rewarded shown callback and onInterstitialShown both call adShown. A rewarded close calls videoEnded(true) and then adDismissed. Rewarded completion calls videoEnded(false). Clicks call adClicked. Interstitial dismissal calls adDismissed. The default implementation names the boolean "reward", but close passes true and completion passes false, so the value really means "skipped".

The other adapters follow the same pattern with different interface types: UnityAd.Listener, SmaatoAd.Listener, OguryManager.OguryListener and AdEvents2.AdListener2. Every caller has to learn each one. I want a single AdListener2 type with onVideoStarted, onVideoCompleted(boolean skipped), adClicked and adDismissed. Every adapter, this one included, then takes and stores that type. Wrapping each network listener in an adapter object is the obvious alternative, but it would leave five interfaces in place plus glue code. Renaming the callbacks at the source is simpler and makes the meaning of the boolean explicit. In this file the mapping is mechanical: adShown becomes onVideoStarted, videoEnded becomes onVideoCompleted, and the field type, the setListener parameter and every temp local change type. The comment on the close path also needs its wording updated to the new names.

I keep the event ordering and argument values exactly as they are now, so the rename changes no behaviour. The close path still emits onVideoCompleted(true) and then adDismissed. Completion still emits onVideoCompleted(false) separately, so a listener can still get the completed event twice for one view, as the comment says. That is existing behaviour and outside a rename. The copy-to-local null checks stay, because setListener(null) is still allowed.

I also want a destroy method. It sets listener to null straight away, so no further callbacks reach the caller from any of the SDK listeners here. It then posts to a MainThreadHandler on the main looper to call interstitial.destroy() when an interstitial exists. I do the interstitial part on the main thread because the MoPub interstitial is probably created and used there. The null check sits inside the runnable because no interstitial may have been made. The rewarded video listener is registered for the whole process, so destroy leaves it in place and only cuts it off through the null listener. I should check whether calling destroy twice is harmless, since the interstitial field is not cleared afterwards.

Several other places have to move as well. Unity and Smaato switch to the shared type. Unity also gains an adClicked override in its default and its own destroy that nulls the listener. Ogury's default and its static getListener change type. Chartboost drops the nested AdEvents2 interface. Every call site that passes one of the old listener types to setListener, and any code that implemented the old method names, needs updating too, and I still have to track those down across the project.

A test should pin the event mapping for MoPub. A rewarded start and an interstitial shown each produce onVideoStarted. A close produces onVideoCompleted(true) followed by adDismissed. Completion produces onVideoCompleted(false). A click produces adClicked. It should also check that callbacks with a null listener do not throw, and that after destroy a previously set listener receives nothing more.